The submit-task callback keeps the task's type in a field and constructor parameter called `resultCode`, and its comment talks about "result code 104". That reads like the server's result, not the task kind, and it is easy to confuse with the presenter's `submitResultCode`. Rename it so the value plainly reads as the task type, with no change in behaviour.

Today `SubmitTaskCallback` takes an int named `resultCode` in its constructor and stores it in a public final field of the same name. `onSuccess` logs the response, and only when that value equals 104 does it call `SgCpaPresenter.refreshDataToH5`, passing whether `presenter.submitResultCode` is 0. So the name is overloaded. The stored int picks which task kind triggers a refresh, and the real result is `submitResultCode`, which is read from the presenter when the response arrives. A reader could easily mix the two up. I rename the field and parameter to `taskType` and reword the comment to match.

I don't add a named constant for 104. That would be a separate change, and this one should stay a pure rename. Because the field is public, any code that reads `resultCode` on this class must switch to `taskType`. I still need to search the project for those reads and for the constructor calls. A test should check that task type 104 still refreshes with the presenter's current `submitResultCode == 0`, and that other types do not refresh.